After a contact period is updated, the calendar screen keeps showing stale data until it is reloaded by some other means. The schedule detail and today's stay-in-contact list already refresh. The calendar should refresh too, so users see the new contact cycle right away.

When an update succeeds, UpdateContactPeriodBiz looks up other live biz instances through this.biz(...) and asks each to refresh. If an IScheduleDetailCycleBiz is present, it calls getStayContactClient with its local data. If an IStayInContactListBiz is present, it calls getTodayContactList. Nothing tells the calendar, so its fragment keeps the old schedule. The fix follows the same pattern: fetch ICalendarBiz and, if it is non-null, call loadFragmentData. That needs an import for ICalendarBiz.

I'm keeping the null check because the calendar screen may not be alive when the update finishes, and this.biz probably returns null then. ICalendarBiz probably needs a loadFragmentData method that reloads whatever the calendar fragment shows. I still need to check that it exists and is safe to call from this callback. A test should check that after a successful update the calendar reload is called when the calendar biz is present. It should also check that nothing fails when it is absent.